Tapping a push notification only opens the right article for posts dated 2013/08/08. The app treats the notification's link as a bare slug and always prefixes that one fixed date when fetching the post. Any post from another day fails and leaves the user on the standard feed. A push's link should be taken as the full, dated post id, so that it opens whatever post it names.

Right now VelocityRetriever builds the post id by putting the hard-coded "2013/08/08/" in front of the link before passing it to postTask.execute. So every notification resolves to a post from that one date, and a push for any other day asks the API for a post that does not exist. The fix is to treat the link as already being the complete post id and pass it through unchanged. I could make the date configurable or parse it from somewhere else. But the sender already knows the post it names, so carrying the dated id in the push is simpler and drops the guessing. I should probably check other callers of the retriever for the same assumption.

The tests need to follow the new contract. In the receiver test, the pushed link becomes "2013/08/08/harbor-city-floating-market", and the extra carried under notification_link_key is asserted to be exactly that string. That pins down that the receiver forwards the link untouched and adds no prefix. The notification-activity tests should use a post from a different date, such as 2013/08/04, which proves the date is no longer fixed. The unknown-link case should also use a full dated id so that it still lands on the Hot feed.